Several Robolectric tests each repeat the same two-line call that grants the storage permissions before opening MainActivity. More MainActivity tests are coming that need the same setup. The grant should live in the shared test helpers, so each test states it in a single line and it is written the same way everywhere.

Right now QuizTest and MainActivityTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline, and each imports Manifest and RuntimeEnvironment just for that. The Screens helper class already holds the shared steps for opening screens and reading what they show or start, and the tests pull it in with a static import. So a static grantStorage() in Screens fits beside intent(), and tests can call it bare. I prefer that to a JUnit rule or a base class, because the existing helpers are plain static calls and not every test wants the permission.

Screens needs the Manifest import. It already reaches RuntimeEnvironment and shadowOf, since intent() uses the application. The method grants the same two permissions as the inline code does today, so test behaviour should not change. The callers switch to grantStorage(). In QuizTest the Manifest and RuntimeEnvironment imports become unused and can go. MainActivityTest still uses RuntimeEnvironment elsewhere, so its imports stay. Existing tests that pass today should keep passing after the switch.